The profile fragment (Fragment4) does not line up with the standard support-library Fragment API. It gets its hosting activity through an unclear method, b(), and does its teardown in an override called j(). Its field names also do not match what neighbouring code in the package probably expects for the emoticon strip, the tab backgrounds and the launch intent. I want this fragment to use the normal Fragment calls so it builds against the support library. Its broadcast receiver should be released when its view goes away, and the other classes in the package should be able to find the state they need.

Right now Fragment4 builds its DatabaseHelper, sets its context, registers its receiver for "com.sollero.local.fragment.Fragment4receiver" and checks PrefUtils.getBindingId, all through b(). The receiver is registered in onCreateView, and the only place it gets unregistered is an override named j(). It is unclear what b() and j() are meant to be. With the standard support Fragment, an @Override on j() won't compile. If j() did exist and was never called, the receiver would leak every time the view is rebuilt. Fragment2, Fragment5 and CategoryPagerAdapter are moving off b() in the same way, so leaving Fragment4 behind would keep the package mixed.

I'm replacing every b() with getActivity(). Unregistering moves to onDestroyView rather than onDestroy or onDetach. Registration happens in onCreateView, so pairing it with onDestroyView keeps one register per unregister, even when the fragment is kept and only its view is torn down and rebuilt, for example inside a pager. Putting the unregister in onDestroy would let a second onCreateView register the same receiver twice before the first one is released.

The field renames follow what the names actually hold. contentLayout becomes emoticonLayout, bannerIconIds becomes emoticonIds, bannerDots becomes emoticonViews, tabIconIds becomes tabBackgrounds and launchIntent becomes intent. I'm also adding a static selectedEmoticon and an instance selectedTab, both starting at 0. Helper listener and adapter classes in the package probably read these by name, the way CategoryPagerAdapter reads owner.pageLayout and owner.bannerIconIds from Fragment2. I still need to grep for every reference to the old names, and for anything that expects the new ones, before I call this done. Because selectedEmoticon is static, it is shared by every Fragment4 instance and survives view rebuilds, while selectedTab starts again at 0 for each new instance. I'll keep that difference in mind when I check the callers.

getActivity() can return null once the fragment is detached. The calls in onCreateView run while the fragment is attached, so those are fine. In onDestroyView the activity should still be present, but I'll check that no async callback in this class calls getActivity() after detach. Fragment2's autoScrollTick and scrollDirection defaults are changing on that side too, but that is separate from this fragment.

For a test, I'd host Fragment4 in an activity and destroy and recreate its view several times. Sending the broadcast should reach exactly one live receiver each time, and tearing down the activity should not report a leaked IntentReceiver. A compile against the plain support library is the first gate. After that, a quick look at the header binding path for binding ids 2 or 4 and 1 or 3 should confirm the weibo name and avatar still show.